The facade hard-codes several values right where it uses them. The periodic refresh reschedules itself every 1000 ms, both when it is first posted and on each run. The similar-broadcasts and search requests each send the API version "3.1" as a literal. The search request sends a result limit of "30" as a literal. Changing any of these means hunting through the class and keeping the copies in step. I want these values defined once in the shared configuration and read from there, so they can be tuned in one place. Behaviour should stay the same.

The facade schedules fireRunnable on a Handler. The constructor posts it with a 1000 ms delay, and run() calls fire() and then reposts itself with the same 1000. Two network calls on the detail exchange service pass "3.1" as the first argument: getSimilarBroadcasts and getSearch. getSearch also passes "30" as its limit. None of these numbers is tied to any other place, so a version bump or a change to the refresh cadence has to find every copy. Missing the second postDelayed would give a first tick that differs from the steady-state interval.

The code already reads settings from Config, for example Config.STATE_PLAYING_TABLET, so Config is the natural home. I'll add Config.REFRESH_INTERVAL for both postDelayed calls and Config.RED_CURRENT_VERSION for the version string. I'll also add Config.SEARCH_LIMIT, kept as a number and turned into text with String.valueOf at the call site, since the service parameter is a string. An integer limit reads better in config and can be reused by paging or display code.

The values must keep their current meaning. REFRESH_INTERVAL is in milliseconds, because Handler.postDelayed takes milliseconds, and it should be 1000. RED_CURRENT_VERSION must be exactly "3.1", with no trailing characters. SEARCH_LIMIT must be 30. The name RED_CURRENT_VERSION is a little unclear; I'll add a short comment in Config saying it is the API version sent to the detail exchange service. Other files may still pass "3.1" to that service directly. I need to grep for them before the change, or the version will have two sources again.

For tests, a Robolectric test with a paused looper should advance the clock by REFRESH_INTERVAL and check that fire() runs once per interval, including the first tick. A test with a mock of the detail exchange service should check that getSimilarBroadcasts and getSearch receive "3.1" and that getSearch receives "30", so the outgoing requests match what they send now.